The manage-accounts screen needs more from each stored account than it offers now. It must tell whether an account can be guarded by the device lock and whether it may be turned off. It also needs to show a one-time "delight" screen per event.

AccountData today keeps its state as string attributes in SharedPreferences. It exposes isLoggedIn and isActive(), and prepareForSwitch stamps a timestamp. The new ManageAccountsAdapter and ToggleRunnable, with the activity they serve, need to ask it a few more questions. Can this account be guarded by the device lock, meaning does it have a session? Can it be turned off, meaning is it in use? Has the delight screen for a given event already been shown? I'll answer the first two with thin wrappers over isLoggedIn and isActive(). That keeps the rule in one place instead of scattering the conditions across the activity.

For the delight state I'll reuse getAttribute and setAttribute under a key of "delight_shown_" plus the event name. A missing attribute means the screen is still to show. Marking stores "true". Each event is tracked separately per account. AuthManager.removeAccount drops the whole entry, so its flags go with it. Tests should pin down that hasDelightEvent is true at first, false after markDelightEventShown, and unaffected for other events.